The network request builders for makeup items still depend on the old internal exception helper from the analytics package. They also use an older URL-builder API and the old template content-version field. The project is moving these request classes onto the shared common utility library, and GetMakeupItemByGuids is one of them. After the move it should compile against the common ThrowableUtils, the current UrlBuilder parameter API and the current template version constant. The query parameters it sends and its error-handling behaviour should stay the same.

Today GetMakeupItemByGuids builds its URL with urlBuilder.addParam for "guids", "lang", "contentVer", "mainBody" and "relations". Of these, "contentVer" comes from TemplateUtils.contentVersion. When parsing fails, the request rethrows through com.cyberlink.uma.internal.ThrowableUtils.toRuntimeException, wrapped in Objects.requireNonNull. The sibling requests are moving away from the uma internal helper and the old builder method names: SkuRequestFactory, GetMakeupItemList and MoreMakeupRequest. That leaves this class out of step, and probably uncompilable once the old names go away.

The fix is to keep each call site and swap the names. ThrowableUtils now comes from com.pf.common.utility, and propagate replaces toRuntimeException. Every addParam becomes addParameter, and the version value comes from TemplateUtils.TEMPLATE_VERSION. I keep the requireNonNull wrapper, as the other request classes do, so a null from the helper still cannot become a bare throw of null. I'm not adding a local helper or rewriting the URL assembly, because the other request classes already use this shared API directly. The parameter names, their order and the way values are stringified stay the same. mainBody is still String.valueOf(isDetail), so it goes out as "true" or "false". The getFullInfo choice between MAKEUP_COLLECTION and DEFAULT is untouched.

I still need to check that TEMPLATE_VERSION holds the same value that contentVersion did, since that number goes straight into the query. I also need to check that propagate behaves the same way for checked and unchecked throwables. Other callers of the uma helper and of addParam need updating too. A test should build the URL for fixed inputs and pin down the exact query: guids, lang, contentVer, mainBody and relations, with the version value unchanged. A second test should feed a malformed response and check that a runtime exception comes out, not a null throw.